String properties on the OData entity models and fragments are read and written through a helper whose name, w7_2, tells a reader nothing. We want every such call to go through the clearly named StringValue class. Then the model getters read plainly, and the code matches its neighbours IntValue and BooleanValue.

Today PainterBankDetailsModel.getStatus() turns the raw DataValue from b0(statusProperty) into a String by calling w7_2.N. The same opaque class shows up across the project. PainterKycDetailsModel and PainterAdditionalBenifitModel use it in their getters. BaseFragment uses it when filling painter details. The KYC and additional-benefit fragments call w7_2.M to set status values such as "INPROGRESS" and "PENDING". Next to IntValue.N and BooleanValue, the name w7_2 is unclear and makes these call sites hard to read. The plan is to switch to StringValue, which probably offers the same N (unwrap) and M (wrap) methods. I'll check that it does before switching.

This is a rename only. Each caller swaps its import and its qualifier, and the arguments and return types stay as they are. Since getStatus() should behave exactly as it does now, a null status should still come back as null. The remaining users of w7_2 in files not covered here also need updating, so that nothing still depends on the old name. A simple test would read and write a status through getStatus() and through t0 with StringValue.M, and confirm the values round-trip, including the null case.